Scroll listeners and other view helpers reach into an activity's view binding with an explicit cast, such as casting getBinding3() to UserSuggestionBinding at every call. These casts are noise and hide type mismatches. Binding accessors should give the concrete binding type, so callers can use the fields directly.

Right now, in SuggestionScrollListener the scroll-state callback checks whether computeVerticalScrollOffset() is greater than the RecyclerView's width. If it is, it shows btnScrollToTop. Otherwise, which includes an offset of exactly the width or 0, it hides the button. Both branches cast userSuggestionActivity.getBinding3() to UserSuggestionBinding before reading btnScrollToTop. That cast is only needed because the accessor returns a general binding type. I'd rather fix that at the source and have the activity's accessor return its concrete binding, probably through a generic base, than keep adding casts or a local helper in each listener.

The same pattern appears in InteractedBeatsScrollListener2, ZaloUserSuggestionScrollListener, ProfileFollowSearchWatcher, TopTrendingScrollListener, ClearLocationClickAction and PlayerStickerAnimatorListener, so all of them drop their casts together. The activities' getBinding/getBinding3 declarations still need a look to confirm they return the right subtype. Behaviour must not change: the threshold stays strictly greater than width, and the null-checks and hide/show calls stay. A test should pin down that the button is hidden when the offset equals the width and shown when it is one pixel more.